The view binding classes for the checkout and payment screens use opaque local names in their bind methods: a bare i for the resource id, and type-derived names like dmTextView, dmTextView2 and buttonPayingItemView for the found views. In ChooseRepaymentViewBinding it is hard to tell which DmTextView is the order count and which is the price, or which id a failure will report. The locals should read like the layout's own names so the code is easy to review and maintain. Lookup order, constructor arguments and the missing-view error must not change.

Right now ChooseRepaymentViewBinding.bind looks up four children in fixed order: choose_payment, count_orders_label, payment_button, price_label. Before each lookup it assigns that view's id to the local i, and it returns early only when all four are non-null. If any lookup fails, i still holds the id that came back null. That id goes to getResourceName and into the "Missing required view with ID: " NullPointerException. The views are held in locals named after their types: choosePaymentView, dmTextView, buttonPayingItemView, dmTextView2. The real problem is dmTextView versus dmTextView2, since nothing ties them to count_orders_label and price_label except where they are read.

I'll rename i to id and name each view after its resource id in camel case: choosePayment, countOrdersLabel, paymentButton, priceLabel. Those names match the binding's own field order, which is also the constructor argument order. I won't restructure the nested ifs into early returns or a loop. The nesting is the shared pattern across the sibling bindings, and it is what makes the reported id the first missing one. The comments that mention i need to say id instead.

Nothing about behaviour should move. The same id sequence, the same casts, the same constructor call order and the same exception text remain. When several views are missing, the message still names only the first in lookup order. The same rename applies to the sibling bindings changed alongside this one, including CheckoutButtonViewBinding, CountDownTimerViewBinding, CheckoutShopItemViewBinding and CustomizedTimerViewBinding. A test should inflate a layout missing count_orders_label and assert the message names it. It should also check that with both count_orders_label and price_label absent, the message names count_orders_label, and that a full layout binds each field to the right view.